Many tests read one value out of the app database by hand. Each opens a cursor, moves to the first row, reads column zero and closes it. This boilerplate repeats across test files, is easy to get wrong, and hides what each assertion checks. Tests should read a single query result in one short expression.

In this test, the await lambda queries words_content from ai_words_byhand through ReaderActivity.getDB().query. It calls moveToFirst, checks that the first row's string contains both "happy" and "travel", closes the cursor and returns the result. Other tests do the same thing for notes, seek counts, scores and counts. Some forget the null or empty case. Some call getInt and some call getString. I'd rather have a single helper in AppStart that takes a query and optional string arguments, and returns the first column of the first row as a String, or null when there is no row. It should close the cursor itself.

Here the awaited condition becomes a null check on the returned string followed by the same two contains checks, so a missing row still reads as "not yet". Callers that need numbers parse the string, or compare against "1" or "5". The helper also goes into the other test files. The test should still pin down that both words end up stored after the OCR result comes back.